The AppLovin functions API makes Kotlin callers write Java-style getter and setter calls such as setMuted(value), isMuted() and isSuccessfullyInitialized(). The SDK's Kotlin surface is being made idiomatic, with callers using properties like GarsavanSdk.ads and GarsavanSdk.analytics. The mute state and the initialization status should read and write the same way, as properties.

Right now ApplovinFunctions overrides three separate methods. setMuted(value) and isMuted() each require that mediationInfo.mediationType is MAX and then go through applovinSdk.settings. isSuccessfullyInitialized() makes the same MAX check. The rest of the SDK is moving to properties (GarsavanSdk.ads.max in place of getAds().max), so these functions stand out. My plan is to turn the mute pair into one mutable isMuted property whose setter and getter keep the existing require checks and messages. isSuccessfullyInitialized becomes a read-only val with a custom getter. It should not become a stored field, because the MAX check has to run on every read, and so does the question put to the SDK.

The interface these override, probably GarsavanApplovinFunctions, has to declare isMuted as a var and isSuccessfullyInitialized as a val in the same way, and every caller has to be updated. Because the property is named isMuted, Java and Unity callers still see isMuted() and setMuted(boolean), so that JVM surface probably stays the same, but I should check the bridge code. A test should confirm that reading or assigning either property throws IllegalArgumentException when the mediation type is not MAX. It should also confirm that an assignment reaches applovinSdk.settings.setMuted.